The wanted-poster panel for a card shows the wrong details. Its title shows the card's template id instead of its name. The level line should show the card's reward name. The star row should reflect the card's star value. Players should see the card's real identity and reward.

Right now WantedPanel passes card.getTemplateId() to the BaseDetailScene constructor as the title. It builds levelText from card.getLevel() and sizes the stars array from card.getStarCount(). The CardItem accessors are being aligned across the UI. FigureInfoPanel now uses getCommonSkill, getFigureId/getElement, getAtk and getRecover. So this panel should also read from the CardItem fields that carry the displayed values: getName() for the title, getRewardName() for the text under the figure, and getStar() for the star count. The text still goes through TextFactory.createText with font8. I keep the same layout and only change which data feeds it.

For edge cases, getStar() sizes the d[] array directly, so a negative value would throw. Zero simply draws no stars. A null or empty name or reward name probably needs checking, along with how BaseDetailScene and TextFactory handle it. Any other callers of the old accessors still need a look. A test should build a CardItem with a known name, reward name and star value. It should then check that the panel title, the level text and the number of star sprites match.